The helpers that read and write per-player story values have one-letter names: `i` for ints, `b` for booleans, `l` for longs. Reads and writes share the same name, told apart only by argument count, except `setL`. So a call like `V1.b(story, "shoePlaced")` does not make clear whether it reads or sets. The lost-shoe placement and the watcher escalation in this class are hard to follow, and a mistaken call compiles silently. Give these accessors descriptive names that separate reading from writing, and keep behaviour identical.

Right now this class reads flags with `V1.b(story, key)` and writes them with `V1.b(story, key, true)`. Counters work the same way through `V1.i`. The lost-shoe logic checks "shoePlaced", only while it is day and the spot is loaded, and then sets it. It sets "shoeSeen" when a group member comes within 4 blocks. `watcherStep` reads "watcherStep", and `watcherSeen` increments it. The two-argument and three-argument overloads differ only by arity, so a dropped argument turns a write into a read without any error.

I'm renaming in V1: `i` becomes `counter`/`setCounter`, `b` becomes `flag`/`setFlag`, `l` becomes `getLong`, and `setL` becomes `setLong`. I'm keeping the same underlying tag calls and the same `markDirty` in every setter, and updating the javadoc that refers to "i and b". I considered keeping the old names as deprecated aliases, but a clean rename is better because the compiler then finds every caller. That includes LastNight's stage switch and doorsHeld counter, and the tests. The key strings stay exactly as they are. "watcherStep" must still equal V1.WATCHER_STEP, and saved data keeps loading only because the keys don't change.

None of the semantics change. A missing flag still reads false, a missing counter still reads 0, and the long getter still returns its default. The existing tests need their calls renamed and should pass unchanged in meaning. NightScaresTest should still see the shoe placed by day and seen once. ModeScriptsTest should still see the stranded stages, and `getLong` should still return -1 for an absent "freeBigDay". Other callers elsewhere in the project probably need the same rename, and I still need to search for them.